The row holder used by ApprovedChannelAdapter has the opaque name ChannelViewHolder3. Someone reading the adapter cannot tell what kind of row it holds, or whether it belongs with the approved-channel layout it is created for. The holder class should be renamed to match the approved-channel row it represents, and the adapter should use the new name. Row behaviour must stay exactly as it is today.

Today the adapter extends RecyclerView.Adapter<ChannelViewHolder3>. In onCreateViewHolder it inflates view_holder_approved_channel, builds a ChannelViewHolder3 with the context and view, and sets the listener at creation time. In onBindViewHolder it calls bind with the channel and a footer flag. That flag is true only for the last row, and only while footerVisible is set. The holder is tied to the approved-channel layout, but the "3" suffix says nothing about that. Renaming the class to ApprovedChannelViewHolder makes the pairing obvious.

This is a pure rename. The holder class, its constructor, the access$getListener$p helper and the click handler's self-references all switch to the new name. The helper's parameter keeps the name channelViewHolder3, which is harmless but odd, so I might tidy it as well. In this file I update the generic type argument, the onBindViewHolder and onCreateViewHolder signatures, and the construction site. I leave the quirk of capturing the listener at creation alone, because that is outside this task. Anything else that refers to ChannelViewHolder3 probably needs a project-wide search. The check is simply that everything compiles and that rows still bind, show the footer on the last item, and dispatch clicks as before.